The web service registry now hands out its API clients, such as the article, order and user APIs and the multiple-request helper, through accessor methods instead of properties. The chapter draft saver still reads `articleApi` as a property, so it no longer fits. It needs to use the new accessors without any change to how drafts are saved or published.

In `ChapterDraftSaver`, two paths reach the article API through `manager.webService.articleApi`. The first is the `onSuccess` callback, which sends `publisherChangeChapterStatus` with the token and chapter GUID. The second is the network save with `moveToMaster`, which calls `publisherEditChapterContentMoveDraftToMaster` after it works out the lock level. Property syntax stops working because the registry now exposes the API through a `getArticleApi()` method. `DraftChapterMover`, `OrderHistoryRepository` and `ChangeProfile` get the same treatment, so I am applying the same accessor everywhere.

I could keep a property on the registry to spare the callers. That would leave two ways to reach one client, and the move to methods is probably meant to let the registry be faked or swapped behind an interface. So I am only updating the call sites. The request objects, the callbacks and their order stay exactly as they are. A test should use a fake registry whose `getArticleApi()` returns a recording stub. It should check that a network save with `moveToMaster` still sends the move request. It should also check that a successful save still triggers the status-change request.